The telnet log settings test does not test what a user does. It builds the settings dialog on a bare frame and writes the settings to disk itself, copying what the live task window is supposed to do when the dialog closes. So the test would still pass if the real window never saved the choices or never applied them to its own telnet log. The test should open the dialog from the live task window's setup button, check that the window applies the new font and auto-close setting, and check that a later window and a cancelled edit both see what was saved.

Right now `open()` builds a `SACTelnetIndicateSettingDialog` on a throwaway `new JFrame()`. It loads it from `RTLXMLAccess().readRTLData()`, makes it modal and packs it. It then shows the dialog with `invokeLater` and waits until that exact window appears. After OK, the test calls `writeRTLData(dlg.getTextPaneInfo())` itself, with a comment saying that is "what the frame does when the dialog closes". The "next window" check then builds a `SACRTTelnetLogTextPane` straight from the XML. Nothing here touches `SACRTLogFrame`. The save-on-close path and the apply-to-my-own-pane path are both simulated by the test, not exercised.

I will open the dialog the way the product does. `open()` creates a `SACRTLogViewer` on the EDT with an empty `Vector<SACRTResultData>` and a task name. It keeps `viewer.frame` in a new `frame` field and clicks `frame.telnetLogSetupButton` through `invokeLater`. The dialog is probably modal, so the click blocks until the dialog closes, which is why it cannot run inside `onEdt`. The test waits for any window that is an instance of `SACTelnetIndicateSettingDialog`. `waitFor` hands back a window, so the result needs a cast. Building the dialog on my own frame was the other option, but that keeps exactly the gap I want to close, and the window's own handler is what decides whether anything is saved.

With the real frame in place, I drop the manual `writeRTLData` call. Right after `waitGone(dlg)` I assert that the frame took the settings: `frame.telnetLogTextPane` now has font size 16 and `frame.autoClose` is true. The "next window" check then opens a second window with `open()` and reads that window's `telnetLogTextPane`. That pane can only show size 16 and bold if the first window actually saved the settings. Opening that second window also gives me the dialog the cancel step needs. So the call to `open()` moves up, ahead of the pane checks, and the separate `open()` before the cancel step goes away. `frame` is reassigned to the new window at that point, which is what I want for the pane read.

Cancel also needs a different assertion. Checking `again.getTextPaneInfo()` after cancel only shows what the dialog holds in memory, not whether anything was written. I will instead read `RTLXMLAccess().readRTLData()` afterwards and confirm that the error foreground green is still 0 and the font size is still 16. That pins down the point that cancelling does not persist the white colour picked in the chooser.

Housekeeping follows from this. The `JFrame` import goes, and `Vector` and `SACRTResultData` come in. The settings still live under the temp `SAC_HOME` set up in `@BeforeEach`, so the windows read and write the copied `sac_rtl.xml` and not a shared one. Constructing a viewer with no rows is probably fine, but I should confirm the frame builds cleanly with an empty vector. I also need to check whether windows left open between tests get disposed somewhere.

The test should pin down four things. OK both saves the settings and applies them to the window that opened the dialog. A newly opened window picks up the saved font and auto-close setting. The dialog shows those saved values when reopened. Cancel leaves the saved file unchanged.